On a tablet, the work order list shows the selected order beside the list, with its tabs in a pager. The order's attachments tab should work there as it does on a phone. Its actions belong beside the attachments, and the last of them adds a link. A technician should be able to open an order, go to its attachments, add a link with a URL and a description, and see it appear in the list right away. Today the existing attachment tests only cover the phone screens, so nothing guards this.

The existing attachment tests run on the default phone configuration. They open an order in WorkorderDetailActivity, open a link, and add and delete one. None of them touches the two-pane tablet screen, where WorkorderListActivity hosts the selected order itself. In that screen the order's tabs sit in a TabLayout, with a detailViewPager underneath. The attachments tab there probably needs its own layout so the tab actions can sit beside the upload list instead of above or below it. The layout-inflation test's expected count moves from 24 to 25, which fits one more layout being added. That new layout, and whatever code inflates and wires it, still needs a careful look. Each action must be wired to the same handlers the phone uses.

I want a test that drives the tablet path from the dashboard, the way a user gets there. It taps the work orders tile and follows into WorkorderListActivity. It waits until the left_list_recyclerview has its six orders, then scrolls to the third and taps it. It waits until txt_title contains 4000103. Then it selects the fourth tab. Tapping the tab strip's child view is the simplest way to reach a tab. That means going through the TabLayout's first child as a ViewGroup, which is a little brittle, but I don't need to change production code to add a hook.

To reach the attachments page, I ask the pager's adapter to instantiateItem at position 3 and take the Fragment's view. For a page that already exists this should return the live fragment. The test takes list_tabActions from that view and taps the last action, on the assumption that the last one adds a link. If the action order ever changes, the test breaks loudly rather than passing quietly. The link dialog is found the same way WorkOrderActionsTest finds one: by waiting for the dialog that shows txt_input_url. The test fills in a URL on a loopback address and the description "Wiring diagram", then saves.

After saving, the fragment may be rebuilt. So the test fetches the page's uploadList again rather than reusing an older reference. It waits for the adapter to exist and hold two entries, because the order starts with one. A count alone would not catch a row that is hidden, or that sits inside a hidden parent. So the test also looks the row up by its description with the existing row helper and asserts it isShown. The screen qualifier is sw600dp-w600dp-h960dp, which picks the tablet resources.

Two neighbouring checks come along with this work. In WorkOrderEditTest, the warranty note should stay hidden in the add dialog until an equipment is picked. In WorkOrderFilterTest, the search bar should not offer a second, visible filter button. Both are cheap assertions on views that already exist. I'm also updating the class comment to mention the tablet case.